LatticeUtil.write reports success (handler message 1) as soon as the BMP bytes are flushed to the camera. It never learns whether the camera actually accepted the image. The camera answers with a Success line, so the app should wait for that answer and treat anything else as a failure.

Right now write saves the image as a BMP, connects, and sends the file type and length as big-endian ints, then the bytes. After flush it sends message 1 to the handler. A dropped connection or a rejected image still looks like success to the caller. WriteFirmware moves to the same protocol: a length header, then a Success answer checked the same way. So I mirror that check here. I could keep reading until EOF, as the firmware writer used to, but that proves nothing about acceptance.

After flush, I read one line from the socket's input stream with a BufferedReader. If it doesn't contain "Success", I throw IOException("refused"). The existing catch then handles it and the handler message is skipped. String.valueOf turns a null readLine (the camera closed without answering) into "null", which fails the check instead of throwing a NullPointerException. There is probably no read timeout set here, so a camera that never answers could block, and that needs a look. A test should cover three answers: a Success reply sends message 1, any other reply doesn't, and a closed stream doesn't.